Saving a receiving address from the address form stores the map location incorrectly: the latitude and longitude come out transposed on the server, for new addresses and for edits alike. Saved addresses should record the coordinates that were actually picked, so that maps and delivery use the right spot.

In the form's save handler, both the edit branch, which calls updateReceiveAddress with the stored addressId, and the add branch, which calls addReceiveAddress with id 0, pass latitude before longitude in the final two arguments. The model methods probably expect longitude first, which is why the server ends up with swapped coordinates. I'll change the order of the arguments at both call sites to longitude, latitude. I won't rename the model's parameters or reorder its signature, because other callers may depend on it. That signature still needs a look to confirm which order it declares.

A test should open the form with a known location and save it, once as a new address and once as an edit. It should then check that the row on the test server has longitude and latitude in the right fields. Using distinct values, not symmetric ones, makes a swap detectable.